Several fragment "Directions" classes, including the one for pet document details, no longer compile against the NavDirections interface we now build with. Their overrides of the action id and the argument bundle no longer match what the interface declares. Navigation from the document details screen to the document viewer, the document editor and the premium screen has to build again, with the same action ids and the same bundle contents.

Each private data class here implements NavDirections through two functions. getActionId() returns a fixed R.id action, and getArguments() builds a new Bundle with keys such as "petId", "documentId" and "categoryId". The premium action also adds "navigationAfterBuy" only when the enum type is Parcelable or Serializable. The interface probably now declares actionId and arguments as Kotlin properties, so these overrides match nothing. The fix is to override them as properties. Their JVM getter names stay getActionId and getArguments, so any Java callers keep working.

actionId is a constant, so a plain val initialised to the R.id is enough. For arguments I use a custom getter instead of an initialised val. The old function returned a fresh Bundle on every call, and a stored Bundle would be one mutable object handed to every caller. A val in the class body stays outside the data class equals and hashCode, so equality still depends only on the constructor parameters. The same conversion is needed in every other hand-written Directions class, including the premium and support actions and the ones that write null strings. A test should check that actionId matches each R.id. It should also check that each arguments bundle carries the expected keys and values, with defaults such as -1 and true applied. Finally, it should confirm that two reads of arguments return separate Bundle instances.